The Wi‑Fi app screen still uses the old service lookup and toast helpers. Other bundles now get global services through BundleLoader's bundle context and show short messages through the LoadingDialog in the dialog package. This screen should do the same, so that the login check and user messages work the same way as elsewhere and the old entry points can be dropped.

Today WifiAppActivity gets its LoginService through ServiceRegistry.getInstance().getGlobalService. If the user is not logged in, it starts login and closes itself. Its showToast calls ToastUtils.show(this, -1, msg, false). Other activities have moved on. SubmitFeedbackTask now calls BundleLoader.getBundleContext().getGlobalService and shows messages with com.alibaba.aliwork.ui.dialog.LoadingDialog.show(activity, -1, text, false). The profile edit screen imports BundleLoader too. So this activity is out of step, and it probably breaks once the older registry and toast utility go away. That last point still needs a look across the project.

The fix is to swap the two imports and the two calls. The arguments stay as they are: LoginService.class for the lookup, and this, -1, msg, false for the message, which matches the signature SubmitFeedbackTask already uses. I'm keeping the same-shaped call rather than adding a wrapper, so the login guard and the early finish behave exactly as before. A test should check two things. A logged-out start should still trigger login through the bundle-context lookup. showToast should still pass the message text through unchanged.